The preview web view currently lets an https page pull in plain http content. We want https pages in the preview to load no http content at all, while the preview itself still opens its http page with the login ticket cookie. A test should hold this setting in place.

In PreviewWebViewActivty, on Lollipop and later, the web view's settings get mixedContentMode = 0. The comment next to it says this allows https pages to load http content. A bare 0 hides which mode it is, and the behaviour is the opposite of what we want. I will set it to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and change the comment to say https pages do not load http content. I am not choosing the compatibility mode, because it would still let some http content through, and we want none.

One edge case matters. The preview page is fetched over http from backend.baseUrl(), and this setting only affects http content inside an https page. The page load, the login_company_ticket cookie and the visible lv_block should all still work. In PreviewWebViewActivtyTest I will read the settings from the underlying android.webkit.WebView and assert NEVER_ALLOW, next to the existing URL and cookie checks. This probably depends on Robolectric running an SDK level at or above Lollipop, so that the version branch runs.